The inspector's property cell editor, like much of the blizzard tool UI, still builds against the pre-release Swing packages under com.sun.java.swing. Those packages are gone from the Swing that ships with current JDKs, so these files will not compile or run there. We need the inspector's property editor, and the other Swing-using parts of the tool, moved onto the standard javax.swing API. Behaviour should stay the same, including the Windows-specific blinking caret in the editor's text field and the cell-editor listener notifications that the property table relies on.

Today PropertyCellEditor imports all of its Swing types from com.sun.java.swing and its subpackages: components, borders, events, table editor and renderer interfaces, DefaultCaret, and also JColorChooser from the com.sun.java.swing.preview subpackage. Most of these have direct counterparts under javax.swing with the same simple names. JColorChooser also has a direct counterpart, javax.swing.JColorChooser, so the bulk of the file only needs its import prefixes swapped.

Two spots need more than a prefix swap. First, when the editor creates its JTextField it checks whether the field's UI is a WindowsTextFieldUI. If it is, it installs a fresh DefaultCaret with a 500 ms blink rate. That class comes from com.sun.java.swing.plaf.windows. I don't want to tie the editor to a platform look-and-feel implementation class in the new package tree either. Such classes are not part of the portable API and may be missing. Asking UIManager.getLookAndFeel().getID() whether it equals "Windows" expresses the same intent without naming any plaf class. Calling equals on the literal also avoids a null dereference if the ID were ever null. One subtle difference: the old check looked at the UI actually installed on this field, while the new one looks at the current global look and feel. In practice these should match when the field is created. If the look and feel changes after the field exists, though, the caret choice stays as it was. That matches the old behaviour, because the check only ever ran once.

Second, addCellEditorListener, removeCellEditorListener, and the two fire methods lazily resolve the listener class by name through classForName with the string "com.sun.java.swing.event.CellEditorListener". That string has to become "javax.swing.event.CellEditorListener" in all four places. If even one is left behind, classForName fails at runtime, and the compiler will not catch it. I'll grep the whole tree for the old string, not just the import lines. Better would be to use CellEditorListener.class directly, but I'll keep this pattern for now and limit the change to the package move.

The same migration has to happen across the other Swing users in the tool: the ntvEditor tree panel, beanedit dialogs, util, deployment views, the widget package and the inspector's table class. The ntvEditor tree renderer is the other non-mechanical case. It extends BasicTreeCellRenderer from the old plaf.basic package. In javax.swing the equivalent renderer is javax.swing.tree.DefaultTreeCellRenderer, so NtvCellRenderer should extend that instead. Its icon-loading overrides probably still work, but they need a check against DefaultTreeCellRenderer's method signatures. The inspector table class keeps using BasicTableUI, now from javax.swing.plaf.basic, and that still needs a look to confirm the class exists and behaves as before.

Beyond imports, I need to search for any other reflective or string references to com.sun.java.swing. These would be in classForName calls, property files or resource lookups, because the compiler won't flag them. The build classpath should also stop pulling in the old Swing jar, so that stray imports fail loudly.

For testing, I'd pin down three things. A listener added via addCellEditorListener should receive editingStopped and editingCanceled when the editor fires them, which shows the class-name lookup resolves. Remove should actually detach the listener. Under the Windows look and feel the text field's caret should be a DefaultCaret with a blink rate of 500, and under other looks and feels it should be left alone.